The web container fragment has a misspelled protected field for the JS bridge web client: "Brige" instead of "Bridge". Subclasses and anyone searching for "Bridge" trip over it. The same class also has small noise: redundant casts on view lookups in the splash setup, and a one-letter parameter name on the result-data setter. Please tidy these so the code reads cleanly, and do the same kind of naming cleanup in the neighbouring print, chart and bridge classes. The app must behave exactly as it does today. Every page event still has to reach the web page the same way.

The fragment keeps one InjectJsMiddlewareWebClient in a protected field named injectJsBrigeMiddlewareWebClient. getMiddlewareWebClient creates it lazily and returns the same instance every time. Every place that talks to the page goes through that field's getWebViewBridgeHandler(). That covers the PDA scan callbacks ("PDAScan"), title taps ("titleClick"), onPause ("pause"), onResume ("resume" with resultData, which is then cleared), the back key when backKeyButtonEnable is explicitly false ("goBack"), the network listener ("networkStatus"), and the menu's bridge handler, which is refreshed in onPageFinished. The name drops the "d" in "Bridge", and nothing in the behaviour depends on that spelling.

My fix is a plain rename to injectJsBridgeMiddlewareWebClient across every reference in the class. I will not add a getter or keep the old name as an alias. Two names for one field is worse than one correct name, and the lazy-init in getMiddlewareWebClient already gives callers a proper accessor. The field is protected, though, so subclasses of WebCoreBaseFragment may read it directly. I need to search the project for the old spelling and update any subclass in the same change, or the build breaks there. Any reference from outside the module would also need a look.

In initSplash, tvSkipButton and constraint are assigned from mRootView.findViewById with explicit TextView and ConstraintLayout casts. findViewById is generic in the SDK level this project builds against. PrintDocumentActivity already assigns mListView and the other views without casts, so the casts add nothing and I drop them. The setResultData parameter "s" becomes "data". It still just stores into resultData, which onResume sends with "resume" and then sets to null.

The neighbouring classes get the same treatment. In WebViewBridgeHandler.dispatchMessage, the final copy finalJavascriptCommand exists only for the lambda. javascriptCommand is never reassigned, so it is effectively final and the lambda can capture it directly. In PrintDocumentActivity, itemPosition actually holds a DeviceInfo, so I rename it to selectedDevice. permiss and IntData become requestPrintPermissions and initData, and the comment mentioning IntData is updated with them. The SharedPreferences keys "printItemPosition" and "printItem" stay as they are, since changing them would lose saved selections. In ShowPrintDocumentActivity, Memory becomes bitmapMemory, and the result alias in print() is replaced by mImageBitmap itself. In MpLineChartManager, setBarChartProperties is really about the line chart, so it becomes setLineChartProperties. The m-prefixed locals there (mLineDataSet, mLineData, mDescription) lose the prefix, which belongs to fields.

Nothing here should change runtime behaviour. Handler names, payloads and call order stay identical. The null checks around getWebViewBridgeHandler() keep their current form, and the lazy creation in getMiddlewareWebClient still happens only when the field is null. I will stay strictly with renames and cast removal so the change is easy to verify.

For verification, the first check is that the whole project compiles, including any subclass that touched the old field name. A behavioural test on the fragment should confirm several things. getMiddlewareWebClient returns the same instance on repeated calls. onPause sends "pause" with an empty payload. After setResultData("x"), onResume sends "resume" with "x", and a second resume sends null. The back key sends "goBack" and consumes the event only when backKeyButtonEnable is false. For the print screen, a saved device should still be restored from the existing preference keys after the rename.